When the area is changed on the delivery village data screen and the user then opens one of the follow-on screens, the area codes passed along are often wrong. The next screen receives the village and network codes separately, and when the user chose "all" at some level it can receive the "9999" placeholder instead of a real area, so it loads the wrong data or none at all. The next screen should get the chosen region plus one real resolved area code, never "9999", so its data matches what the user picked. The other area-based screens that pass the same codes need the same fix.

On this screen every branch that builds an intent for a follow-on page follows one rule. If isChangeArea is set, it puts regionCode as areaPCode, villageCode as areaCode and networkCode as areaChildCode. Otherwise it forwards mAreaPCode, mAreaCode and mAreaChildCode unchanged. The trouble is the changed-area path. When the user picks "all" at the village or network level, the code held for that level is probably the "9999" sentinel. The receiving screen then treats "9999" as a real area code. Even without "all", sending village and network as two separate levels does not match what the receiver seems to want, which is a single area it can query.

I plan to send one resolved value, changeAreaCode, as both areaCode and areaChildCode. It stands for the most specific selection that is not "9999". areaPCode stays regionCode, and the unchanged-area branch stays as it is. I prefer this to patching each putExtra with a "9999" check, because that would repeat the same fallback in four branches here and in every sibling activity. Resolving the value once where the popup selection is handled keeps each branch simple. I still need to confirm that changeAreaCode is assigned on every selection path, including the one where region is picked but village and network are left at "all". It must not be null or stale when isChangeArea is true. I also need to check that the receivers accept the same code for both areaCode and areaChildCode.

The same four-branch pattern appears in VillageActivity, AreaActivity and DotOrderAreaActivity, and probably in other activities. All of them have to change together, comments included, so the rule stays consistent across screens. A test should change the area with village or network set to "all" and check that the next screen receives regionCode as areaPCode and a code other than "9999" for both areaCode and areaChildCode. A second test should confirm that with isChangeArea false the original three codes pass through unchanged.